The listener adapter classes in proto.merge implement callback interfaces from a local mediautil.ProgressTracker rather than the media library's own listener-set types. They should plug directly into the library's listener dispatch without an extra local interface that can drift from the library contract.

Logger2 currently implements ProgressTracker.ProgressListener alongside MediaCodecUtil.e_2, LibraryVersion.Extractor and InstanceFactory. Its kind field selects only the invoke branch, and the other roles ignore it. The same local listener interface appears across many sibling adapters, including DecoderCallbackAdapter, MessageFormatter, BooleanInvoker and ContinuationTask. HashCombiner also uses ProgressTracker.FlagsListener with an onEvents method. The need is to move all of them onto androidx.media3.common.util.ListenerSet.Event, and onto ListenerSet.IterationFinishedEvent where the flags callback is used. Otherwise they cannot be passed straight to ListenerSet without a shim.

For Logger2 the work is only the import and the implements clause. Its invoke method keeps its body, assuming its signature matches Event.invoke, which still needs a quick check. A wrapper around ListenerSet would keep the local interface alive and isn't worth it. Once every user is migrated, ProgressTracker probably has no callers left, and it needs a look to confirm it can go. Tests should check that each kind still reaches the same branch when the adapter is driven through ListenerSet.